US states whose names contain a space, such as New York, are not covered: nothing checks that tapping one in the US States list opens its stations. I want such a state to list its stations just as California does. The state list should show California, New York and Texas in that order, and the popular Shoutcast list should reflect its current fixture contents, which is nine channels.

The US States test only covers one-word names. It checks that California and Texas are listed, that tapping California starts a Display_Channels with CHANNEL_IDENTITY "States_US", and that it lists "California Coast FM" and "Dance Floor AAC". It never tries a name with a space. Such a name ends up in the request for that state's file, and the JVM sends the space unescaped. So the path arriving at the server contains a raw space, and the state's stations may fail to load. I need to check how the state's file name becomes the request and how the local test server reads that request line, so that "New York" resolves to its file. I don't want to dodge the case by renaming fixtures to avoid spaces.

The test data probably gains a New York state file holding "Empire Pop" and one more popular Shoutcast channel. That moves the popular count from 8 to 9, while "United States Hits" stays first. The state list should then read California, New York, Texas, so New York sits at position 1. The test clicks that item, takes the next started intent and asserts the listed names equal "Empire Pop". A comment should record the unescaped-space reason so nobody "fixes" the fixture name later.